The action web service mishandles two things on its login paths. A MAXAUTH header whose password contains a colon is cut off at the first colon after the login id, so valid users cannot log in. When app server security is on and credentials come in the SOAP header, the naming context built from those credentials is never closed, which leaks resources on every request. Passwords should be read in full, including any colons. The context should be released once each request is done, whether the action succeeds or fails.

In the MAXAUTH branch I decode the base64 token and split it with a StringTokenizer on ":", taking the first two tokens as loginid and password. That drops everything after a second colon, so a password like "a:b" becomes "a". A token such as "user:" also fails, because there is no second token for nextToken to return. I'll split only at the first colon using indexOf, taking the text before it as the login id and everything after it as the password. Login ids cannot contain a colon, but passwords can. StringTokenizer then goes unused and its import can go. A token with no colon at all still ends in an exception, so that input probably still needs a look.

In the useAppServerSecurity branch, when the SOAP header carries a user name, I create an InitialContext with those credentials and load the EJB handle through it, but nothing closes it. The context is declared inside the if block, so I'll move the declaration up to the start of the branch and start it at null. I close it in a finally around invokeActionEJB rather than right after loadEJBHandle, because the call on ejbObject probably still depends on the login made through that context. When no header credentials are given, the context stays null and nothing is closed.

Tests should check that a MAXAUTH token for "user:pa:ss" yields loginid "user" and password "pa:ss", and that "user:" yields an empty password. They should also check that the context is closed when invokeActionEJB throws.